The document window's content panels (view, table, structure, notes) don't share one consistent contract. Each exposes state reading and writing, selection, family-change and unit-change handling under its own method names, built on a base class that doesn't capture them uniformly. The window should drive every panel through the same set of operations, with a single document type, so panels are interchangeable and new ones are straightforward to add.

PrintablePanel extends BasePanel and takes a Workspace. It exposes applyItem for family events, readFrom and writeTo for its chunked state (one version byte, then the ListTable's data), and selectItem to target a CelestialBody. ViewerPanel and the notes-style panel use yet other names: handleScroll and familyChanged, onRepaintRequest and unitsChanged, newIntSet, update, setTarget. The window therefore can't treat them uniformly. I'm introducing an abstract SceneObject, a JPanel that declares getSelection, selectAll, clearSelection, selectObject, print, readState, writeState, familyChanged and applyData. Each panel extends it and renames its methods to match. The document type becomes Simulation.

For PrintablePanel this is mostly renaming. The bodies stay as they are: the kind-0 check that selects the family root, and the byte-1 chunk check on read. I'm keeping readState and writeState distinct from readFrom and writeTo on purpose, because BinaryData models such as StarIdentityImpl still use those names and SnapshotEdit wraps them. I still need to check that the remaining overrides in this file match the abstract signatures exactly, since a leftover name would no longer compile as an implementation. A round-trip test of writeState followed by readState should preserve the table contents.